On the new-gestión screen, taking a photo for an attachment fails when the activity is recreated while the camera app is in front, which happens on rotation or when the system reclaims memory. When the photo comes back, the screen no longer knows where the camera wrote it, so the photo is lost. Attachments already added vanish as well. The compressed photo may also not be fully written to disk. Separately, rows in the attachment list show a stale icon, tint or stripe colour after scrolling. Photos and attachments should survive recreation, and each row should look correct.

Today the activity keeps the camera's output Uri in the field uricamara and the attachments in the in-memory list adjuntos. Nothing persists either of them. When the system recreates NuevaGestion while the camera is open, uricamara comes back null and adjuntos comes back empty. The result handler then has no file to compress and add, and the earlier attachments are gone. The same thing happens on a plain rotation.

I'll save both in onSaveInstanceState and bring them back in onRestoreInstanceState. An ArchivoAdjunto may not be Parcelable, and I'd rather not change that class. So I save two parallel lists, one of Uris and one of names, and rebuild each attachment from them. Restoring in onRestoreInstanceState rather than in onCreate means the adapter and views already exist. After restoring I call notifyDataSetChanged and actualizaPantalla, so the list and the 4-attachment limit reflect what was restored. A ViewModel would also survive rotation, but not process death, and saved state is the simpler fix here.

While in the compression path I noticed outStream is never closed after bitmap.compress. The JPEG written over the photo's Uri may not be flushed, so I close it after compressing, before recycling the bitmap.

The adapter's getView has a similar reuse problem. It sets an icon and a colour filter only when the type branch matches, and sets the stripe background only on even positions. A recycled view therefore keeps whatever the previous row left. In the non-matching case I clear the image and the colour filter, and on odd positions I clear the background.

The existing PanelClienteTest photo test should recreate the activity right after hacerFoto launches the camera. It should then write a JPEG to the EXTRA_OUTPUT path and deliver the result, checking that the photo is still processed and added. I should also verify that the extra saved and restored matches the one the result handler reads.